Push notification settings that come back from the sync response are no longer reflected in the analytics user properties for messages, keyword alerts and community notifications. The setting model now uses different field names. The three properties should again carry each setting's current on/off state.

Right now the loop over response.settings compares setting.key against "push_private_message", "push_keyword_alerts" and "push_community", then passes setting.enabled to AnalyticsEvents.setUserProperty. PepperPushNotificationSetting is being reshaped so that its identifier is named name and its state is named value. That means key and enabled go away, and this loop has to read name and value instead. I'm keeping the same three string constants and the same user property names (enable_notif_messages, enable_notif_keyword, enable_notif_community), so analytics dashboards see no change. The null check on response.settings and the existing catch clauses also stay as they are.

I still need to check a few things. The JSON mapping for the model has to actually fill name and value from the server payload. The type of value needs to match a setUserProperty overload. Any other reader of the old fields elsewhere in the project has to be moved too. A test should feed a response with each of the three names and check that the matching property gets the value. It should also check that an unknown name sets nothing.